The conjoint-atop composer for component-alpha masks ignores the source picture's alpha. When a translucent a8 source is composited through a mask, the destination is scaled by 255 minus the raw mask byte. It should be scaled by 255 minus the mask byte weighted by the source alpha. As a result, a partly transparent source darkens or erases the destination as if it were fully opaque. That breaks rendering such as subpixel text drawn with a translucent colour. The composer should take the source's alpha into account, so that an opaque source still behaves exactly as it does today.

Right now ComposeConjointAtop reads each mask pixel from the int-packed mask storage. It derives fbR, fbG and fbB as 0xFF times the channel byte divided by fbDiv, which is 0xFF. Since the product is at most 65025, that is just the mask byte. It then flips each value to 255 minus itself, guarded by the greater-than-255 check. The source picture never enters this calculation. In Porter-Duff terms, the effective per-channel alpha is the source alpha times the mask channel (alpha_s = Sa * M), and that is missing whenever Sa is not 255.

The fix is to read the source alpha once, before the pixel loop. It comes from the source drawable's DDX buffer raw storage, which for an a8 source is a byte array; I take byte zero masked with 0xff. I then multiply each mask channel by that alpha and normalise by 255 with rounding, as (sa * m + 127) / 255, before the existing fb computation. With sa equal to 255 this expression gives back m exactly, so opaque sources keep their current output, including the documented 64 to 191 case. With sa equal to 0 every fb becomes 0, and the destination is kept at 255/255. I keep the existing fbDiv and clamp structure rather than restructuring the loop. The result still lies in 0..255, so the overflow reasoning in the comment holds, and I only reword the comments to mention the source alpha.

The main assumption is that the source is a one-pixel a8 solid, or repeating, picture whose first byte is representative. Someone still needs to check how this composer is dispatched, to be sure the raw storage really is a byte array here. The class comment also claims parity with ComposeAtop, which is worth rechecking. Tests should cover sa of 255 (output unchanged), sa of 0 (destination untouched), and an intermediate value such as sa of 128 with m of 64, checking the rounded scaling per channel.